The rate fragment base class declares its HTTP client and pull-to-refresh layout through opaque types such as com.b.a.a.b and ac. No one can tell what they are, and they no longer match the library names the rest of the app now uses. Its fields should use the real async HTTP client and swipe-refresh types, so the fragment compiles alongside the other screens and stays readable.

BaseRateFragment keeps a protected httpClient typed as com.b.a.a.b and a protected refreshLayout typed as ac, imported from android.support.v4.widget. It is unclear what these names stand for. The sibling classes BaseOrderFragment, BaseChildOrderFragment, MessageFragment and HomeFragment are moving to com.loopj.android.http.AsyncHttpClient. ApiClient's getClient() is probably returning that type too, so an assignment into a field of the old type will no longer compile. I will retype httpClient as AsyncHttpClient and refreshLayout as SwipeRefreshLayout, with the matching imports.

I am choosing plain retyping over wrapping the client behind an interface, to stay consistent with the other fragments. Subclasses that call old short methods on these fields still need a look. Calls like b(...) on the client should become get(...) with RequestParams, as in the sibling fragments. Listener or setRefreshing calls on the layout also need checking. A build across all rate fragments, plus a page load and a pull-to-refresh, should confirm nothing regressed.